On the rental community search screen, pull-to-refresh and load-more stop showing their finished state as soon as the search is fired, not when the results actually come back. The loading indicators end before the new page arrives, and a second refresh or load-more can start while the first is still in flight. The finished state should follow the real end of the request, whether it succeeds or fails, and also cover the case where there is nothing to search for.

Today loadmoreCommand and refreshCommand check isLoadmoreFinish or isRefreshFinish. Then they call getSeachXiaoqu() and straight away set the flag back to true. The network call behind it is an Rx chain, so it is asynchronous and the flag flips before any response exists. Even the KDoc on loadmoreCommand says the flag goes true before the page arrives. The guard against overlapping requests therefore does nothing, and the bound refresh/load-more views finish too early. The fix is to stop setting the flags in the commands and set them only when the request has ended.

I'll add doAfterTerminate to the search chain after the exception transformer. That one place resets both isRefreshFinish and isLoadmoreFinish on success and on error alike. Putting the reset in the success Consumer would leave the flags stuck false on a failure. getSeachXiaoqu only calls newSearchData when the edit text content is non-empty, so the empty branch never starts a request. That branch needs an else that resets both flags itself, or the UI would stay in its loading state forever. I'll update the KDoc to match. A test should check that the flags are still false while the request is pending, become true after success, after error, and when the input is empty. It should also check that a second command during a pending request does not start another search.